The callbacks that KznPresenter invokes on KznMvp have vague names such as onClaimLoaded, onClaimFailed, onClaimChecked and onClaimCheckFailed. They do not say which request (claim creation or status query) finished or how. Rename them so each callback clearly names its request and outcome.

Right now KznPresenter reports back to its KznMvp view through four callbacks. The create-claim request ends in onClaimLoaded(claim, cnt) or onClaimFailed(cnt), and the status check ends in onClaimChecked(claim) or onClaimCheckFailed(). The names mix "loaded" and "checked" with "failed" and never say which request they belong to, so a view implementing them has to guess. I want them to follow one pattern: onKznClaimCreateRequestSuccess/Error for creation and onKznClaimQueryStatusSuccess/Error for the status query.

This is a pure rename. The arguments, the null-view guards and the hideProgress calls stay as they are. The cnt value is still passed back unchanged so callers can match a response to its request. The KznMvp interface has to declare the new method names, and every implementing view needs updating, which probably means an activity or fragment I still have to find. Any test mocking KznMvp should check that each success and error path calls the matching renamed method with the same arguments.